When a touch gesture on the no-scroll-on-touch RecyclerView is cancelled (for example, a parent intercepts it), the view keeps believing a finger is still down. Scrolling that should resume after the gesture then stays suppressed. The in-touch state should end whenever a gesture ends, cancelled or not.

Right now dispatchTouchEvent tracks an inTouch flag by the masked action. ACTION_DOWN sets it, ACTION_UP clears it, and everything else leaves it alone. A gesture doesn't always end with ACTION_UP, though. If a parent starts intercepting, or the system cancels the stream, the view gets ACTION_CANCEL as the final event. In that case inTouch stays true until some later ACTION_DOWN/ACTION_UP pair. Whatever reads inTouch elsewhere in the class, probably to block programmatic scrolls during a touch, then behaves as if the user were still touching.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP and clear the flag, and to update the comment to match. I'd rather add it to the existing switch than restructure the tracking, since the switch already states the lifecycle clearly. Pointer-up events for secondary fingers should keep leaving the flag unchanged. A test should send DOWN then CANCEL and check that inTouch is false, and that DOWN then UP still clears it.